The camera shake effect never shows up on screen. The shake offsets are added to the camera's pitch and yaw fields, but the rotation used for rendering does not follow them, so the view stays still. The shake should visibly move the rendered view.

Right now the TAIL injection writes straight into field_18717 (pitch) and field_18718 (yaw). Pitch gets clamped to -90..90 with class_3532.method_15363, and yaw gets the raw sx added. Writing the fields changes only the stored angles. Whatever the renderer reads, probably the orientation that setRotation (method_19325) derives from the angles, is never recomputed, so the shake has no visible effect. Instead of poking at the derived state myself, I'll shadow method_19325 and call it with the offset yaw and the clamped pitch. That keeps the existing clamp, leaves yaw unbounded, and lets the camera rebuild everything it needs.

Because the new shadow method is abstract and an empty anonymous subclass does not implement it, the test can no longer create the mixin as an anonymous subclass. It uses Main.Camera instead, which probably needs checking elsewhere. Setting the rotation may go through float math, so the end-of-shake check that the camera returns to exactly 10, 20 should use a small tolerance. The test should still confirm that the view moves within the shake strength and that pitch stays in range.